Clean up redundant code in the FinancierEntity data setup and sitting logic, along with the related item and menu classes. Explicit boxing of primitives and similar noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In FinancierEntity, the data-definition method registers SITTING with Boolean.valueOf(false) and DATA_ID_TYPE_VARIANT with Integer.valueOf(0). setSitting also wraps its argument in Boolean.valueOf before storing it. Autoboxing already produces those same values, so the explicit calls are only noise. I pass the primitives directly. The accessors' generic types are Boolean and Integer, so the compiler boxes them the same way, and the stored values and their types do not change. I leave the names alone, unclear as they are, because renaming them is outside this cleanup.

The same pass covers nearby clutter in other classes. The MoneyItem and ShareCertificate constructors build throwaway ItemStacks that are never stored (ShareCertificate's only reads a tag string and discards it), so I drop them. In CurrencyPrintMenu, `canPrint == true` becomes just `canPrint`. No test needs new assertions. The checks are that the entity still spawns with sitting false and variant 0, and that toggling sit still works.